The listener that handles the result of the bouncer's fallback activity reaches into other classes in awkward ways. It calls the logger through a helper that takes an unexplained trailing number, calls the reporter's own report method directly, and reads the fallback state's "can go back" flag as a raw field. It should go through the same logging, reporting and state-reading entry points that the rest of the bouncer uses, so it stays consistent and builds cleanly. Its behaviour must not change.

Today `FallbackResultListener` checks `log2.isEnabled()` and then calls the static `Log2.log(log2, LogLevel2.DEBUG, null, message, null, 8)`. What the 8 means is unclear. It then calls `reporter.report(...)` with a `CodeItem` for the result code and a `BundleReport` of the intent extras, which is null when there is no intent. On a result code of 0 it reads `fallback2.canGoBack` directly and dispatches `Skip` or `Retry`. Other classes around it already call `Log2.isEnabled()` and `Log2.log(level, tag, message, ...)` in the readable form. The bouncer probably has its own `report` extension on `Reporter` in its reports file, which is the path its other reports take.

I want to change only the call paths and leave the logic alone. The log call becomes the instance `log2.log(LogLevel2.DEBUG, null, ...)` and stays behind the `isEnabled` guard, so the message string is still built only when logging is on. The report goes through `ReportsKt.report(reporter, ...)` with the same event and the same params, which needs that import. The flag is read through `getCanGoBack()`, the property's accessor, rather than the field. I am not touching how the extension itself reports. Whatever it adds on top of the plain member call still needs a look, so that reports from here don't change shape.

The edge cases stay the same. A null fallback state still leads to `Retry`, and a missing intent still reports a null bundle. A test should check three things: a cancelled result with `canGoBack` false dispatches `Skip`, with true or a null state it dispatches `Retry`, and the report fires before any dispatch with the result code and extras, or with a null bundle.